XListView's pull-to-refresh state stays out of date. When a pull past the threshold starts a refresh, and later when that refresh is ended, the view's reported state does not change. Anything that reads the state sees stale values. It should say refreshing during a pull-triggered refresh and reset afterwards.

XListView tracks a pulled refresh with the boolean `refreshing`. On release, if the first visible position is 0 and the header is visible, and pull refresh is enabled with the header height above `refreshThreshold`, it sets `refreshing` to true, puts the header into state 2 and, when a listener is set, calls `listener.onRefresh()`. The stop method clears `refreshing` and calls `resetHeader()` only when that flag was set. The class also holds a `state` field of type `PullToRefreshBase.State`, probably so it can report state the way the pull-to-refresh views do. Neither path updates that field, so it drifts away from what the user actually sees.

The smallest fix is to set `state` next to `refreshing` in both places: REFRESHING just before `onRefresh()` fires, so a listener that reads it already gets the new value, and RESET inside the `if (refreshing)` branch of stop. Keeping it inside that branch keeps stopping a non-pulled refresh a no-op. Other places that might write `state` still need a look. A test should pull past the threshold and check for REFRESHING, then stop and check for RESET.